Wrapped text drawn with a bitmap font shows nothing when it is right-aligned, centred or justified. Those alignments only work when the font is backed by a native font. With a pure bitmap font the lines are measured but never painted. Justified text also spreads its extra width wrongly: it always assumes one trailing character it can skip, and a two-character line can fail outright. Every wrapped alignment should paint with the bitmap font and honour its character spacing. A right-aligned line should end at the box's right edge. Justified lines should spread the slack only across the gaps between visible characters.

In the wrapped drawing routine, the right (align 0), centre (align 2) and justify (align 3) branches are each wrapped in `if (this.nativeFont != null)`. Inside, they call `g.drawChars` or `g.drawChar` on the Graphics object, which only means something when the platform font is set. When `nativeFont` is null, the branch body is skipped. The line breaks in `result` are computed, but nothing reaches the screen. So a bitmap-only font silently draws nothing for three of the alignments.

My fix is to drop the native-font guard and paint each line through `drawBuffered(g, text, begin, lineLen, x, y, anchor, charSpacing)`. That is the glyph-drawing helper that honours the bitmap glyphs and `charSpacing`. I still need to confirm that `drawBuffered` also handles the native-font case correctly, since the native path now goes through it as well. I'm keeping the same anchors as before: TOP|RIGHT at the `horizontalOrigin(..., Graphics.RIGHT)` x, and TOP|HCENTER for centre. Only the painting call changes. The line layout, `py += fline` and the index bookkeeping stay as they are. For justify, I draw one character at a time with a length of 1 at `sx + px`. That keeps the per-character advance of `charWidth(ch, charSpacing) + guess`.

The justify spacing needs its own fix. Today `guess` is `(widthLimit - size) / (lineLen - 2)` whenever `lineLen >= 2`. That assumes every line ends in a separator that shouldn't get a gap. For a line of exactly two characters it divides by zero. For a line that ends in a visible character, it shares the slack over one gap too few. I'll count the gaps as `lineLen - 2` when `text[end] <= ' '` and as `lineLen - 1` otherwise. `guess` becomes 0 when there are fewer than one gap, which covers single characters and a lone character followed by a space.

A test should draw "ab" right-aligned and wrapped into an image, using the bitmap font. It should check that the inked box's right edge sits at or just left of the anchor x. It should also check that the left edge is no further left than the anchor minus `stringWidth`. That pins down both that something is painted and where it lands. Centre and justify with a two-character line deserve similar checks, especially that justify no longer throws.